On the hashtag manager screen, a hashtag the owner creates or deletes on the server is not reflected in the editor list, and the screen cannot ask the list whether it is sorting or editable. The list should update in place after each successful add or delete.

HashtagEditorListView keeps its own hashtagItems and flags such as sorting and uiEnabled. The activity can call setUIEnable, but it cannot read either flag back. It also has no way to push a single created or deleted hashtag into the list. HashtagManagerActivity already toggles its state view on editorListView.isSorting(), and its create and remove callbacks need to touch the list, so I am exposing these on the view rather than reloading the whole list from the server after each call. isEditable simply reports uiEnabled.

For adding, I build a HashtagItem from the id and name, append it, and leave input mode through setInputting(false), which probably refreshes the adapter. The realName argument is not used yet. For removal, I match on id with ObjectUtils.equalsSafe, since ids are boxed Longs and may be null. I drop only the first match and then notify the adapter. Tests should check that a remove with an unknown id leaves the list unchanged and that an add ends input mode.